In ConUserBinding and a number of sibling binding classes, the public field for the top-level layout is called `root`. That is easy to confuse with the `_root` view passed to the constructor and with the base class's root handling. Callers should reach this layout through a clearer, consistently named field across all these bindings.

Today ConUserBinding declares a public final RelativeLayout named `root` and assigns it from the constructor parameter of the same name. The constructor also receives `_root`, which goes to the ViewDataBinding super call. So one class ends up with `_root`, a `root` parameter and a `root` field, and a reader can't easily tell which one is meant. The same pattern repeats in ConversationItemBinding, BucketHeaderBinding, DetailScreenBinding, GroupListBinding and others, with RelativeLayout, ConstraintLayout or LinearLayout as the type.

I'll rename the field to `rootLayout` everywhere and keep the constructor parameter as `root`, so constructor signatures and subclass super calls stay untouched. Only field access breaks. Any subclass or caller that uses `this.root` or `binding.root`, such as FriendsSearchBinding's `setTag(null)`, has to switch to `rootLayout`. I still need to search for every use. Compiling the project is the main check, and a test can confirm that `rootLayout` holds the view that was passed in.